The Wall of Fame screen's empty-state handling wraps its "no data found" error in a check that can only be true right after the list is cleared. Other adapters carry unused loop indexes. This is noise that hides intent. The empty-state behaviour must stay the same.

In WallOfFameFragment, once the isAdded() guard passes, the method calls mAdapter.update(new ArrayList<>()) and then asks whether mAdapter.getItemCount() == 0 before building the ErrorViewModel. It sets the sorry title, the noreview image and the no-data description, then calls setError. The adapter has just been given an empty list, so the check is probably always true. It reads as if there were a case where the error is skipped, which misleads readers. I'll drop the condition and always build and set the error after clearing. I still need to confirm that update replaces the contents and adds no header or footer rows that would count as items. If it does add them, removing the check would change behaviour.

The same cleanup applies in AttributeAdapter.updateData and AddressAdapter.updateList. Both use forEachIndexed but never read the index, so plain forEach says the same thing. A test should pin down that this path clears the list and always shows the no-data error, and that it does nothing once the fragment is detached.